Across the SDK, activity result codes, request codes, environment values and payment statuses are written as bare numbers such as 401, 1235, 0/1/2 and 1. Their meaning lives only in comments, and screens must agree on them by coincidence. Give these values named, shared definitions so screens stay consistent and readable.

PaymentSuccessfulActivity's onActivityResult checks for a literal 401 and passes it back up with setResult(401, intent) before finishing. ManageTokensActivity reacts to the same 401 by calling AuthUtils.authorize, and TokenFlowActivity's onUnauthorised sends it too. Nothing ties these numbers together except comments. If one screen's value drifts, the unauthorised signal silently stops reaching the re-auth handler. I want one public constant on EvberiaPay for the unauthorised result, because EvberiaPay already holds environment, and the environment and OTP request code values belong beside it.

In this activity the change is small. I import EvberiaPay and compare against and return EvberiaPay.EVBERIA_RESULT_UN_AUTH. The value must stay 401 so behaviour doesn't change, including for any host app that may check the raw number. The other screens, AuthUtils and StringUtils need the same treatment. A test should check that a child returning the unauthorised code makes this activity finish with the same code and the original intent.